The library has several row-holder classes: dialogs use ViewHolder in some places and ListViewHolder in others. The list dialogs should all use one shared holder type that also works with the RecyclerView adapters. That way there is a single API to maintain and callers stop depending on the duplicates.

CoachNoticeSettingDialog's adapter builds each row in createView. It tags the view with a ViewHolder and casts the tag back in bindView so it can fetch the dialogRadio RadioButton through getView. CourseChooseDialog and CoachPickerDialog follow the same pattern, while NoticeSettingDialog uses ListViewHolder. The library now has a BaseViewHolder that extends RecyclerView.ViewHolder, caches views by id, and offers chainable setters such as setText and setChecked. I want every dialog on that one type so the older holder classes can probably be retired.

In this file the switch is simple: I change the import and both sites, the tag creation and the cast. The tag and the cast must name the same class, or the cast in bindView will fail at runtime. The calls this file makes are getView and, in the other dialogs, setText, and BaseViewHolder has both. The RadioButton cast keeps working because the generic getView is assigned through an explicit cast. I'll also check that no other file still imports the old classes before deleting anything. A test should confirm that the rows bind: the radio shows the item text, and only the selected row is checked.